Tests that tap buttons through ButterKnife click handlers sometimes do nothing, depending on which test ran before them. A previous test can leave clicks disabled, so a later test's click is swallowed. Every test should start with clicks working, whatever ran earlier.

AppTestBase's @Before resets shared state: it clears the access token, resets InAppBillingService and fetches the application context. Nothing runs after a test. ButterKnife's click guard ignores every click until a re-enable it has queued on the main looper runs. That flag is static, so it outlives the test. When a test ends right after a click and before that queued work runs, the next test starts with clicks still ignored. The new matchmaking tests, which click and then pause the Choreographer, will probably hit this.

I considered resetting the ButterKnife flag directly in @Before, but that means touching library internals. Instead I add an @After method in the base class that calls idle(), so queued work, including the re-enable, runs before the next test. Every subclass inherits it. A test should show that a click performed at the very end of one test does not block the first click in the next.